The crash and error report upload code, including the crash handler, the report uploader, the log comparators, the file-name filters and the crash log's JSON output, is hard to read. Its local variables and parameters carry names that say nothing about their role, such as arrayList, jSONArray, i2, i3, z, str and crashLog2. Anyone tracing which logs get sent, in what order, and which files get deleted has to decode these names first. The wanted outcome is the same behaviour under names that describe what each value holds, so the logic can be reviewed and changed with confidence.

In the crash handler, uploadCrashReports lists the instrument report directory through CrashLogFilter and falls back to an empty array when the directory or the listing is null. It builds a CrashLog for each file and keeps only those with both a message and a timestamp. It sorts them so the later timestamp comes first, copies at most 5 into a JSONArray and sends that as "crash_reports". On a successful response it deletes the files behind the first entries, one for each element of the sent array. The loop that walks the stack trace for "com.facebook" frames uses a plain i. The error side mirrors this with a limit of 1000 and a separate ErrorLogUploader. None of this needs to change. What hurts is the naming: listFiles shadows the method it came from, arrayList and jSONArray name types rather than contents, i2 and i3 hide that one is a running count and the other its next value, and the comparator's crashLog and crashLog2 make the argument order, which decides the sort direction, easy to misread.

I am doing a rename only, with no restructuring. The code invites tidier rewrites: a for loop in place of the i2/i3 dance, a shared helper for the crash and error paths, or generics on the raw ArrayList and Comparator. Each of those would change control flow or types in code that controls which files get deleted, and would mix behaviour risk into what should be a purely mechanical edit. So I keep every loop, bound and condition as it is, including the odd `!= false` on the validity check, and only give the values honest names. Those are files, crashLogs or errorLogs, reports, count and next, index, firstLog and secondLog, enabled, dir and name, and json.

Some edge cases come from scope, not logic. The success callback in uploadCrashReports is an anonymous class that reads crashLogs and reports from the enclosing method. crashLogs is already declared final and reports is never reassigned, so both can still be captured after the rename. The callback declares its own index, and the enclosing method also has an index. That is legal because the anonymous class's method is a separate scope that may shadow the outer local. I still check that nothing inside the callback meant to refer to the outer one. The constructor parameter becomes previousHandler, so the assignment has to keep the this. prefix to reach the field.

In CrashReportUploader the counter does double duty: after the loop, count is passed to subList(0, count) to build the list handed to ErrorLogUploader. When I rename i2 to count, I rename that use too, so the sent array and the deletion list stay the same length. ErrorLogComparator gets the same firstLog/secondLog naming as the crash comparator, so the two are read alike.

The filters change only their parameter names to dir and name, which matches the FilenameFilter contract. The regex and the "crash_log_" and "error_log_" prefixes are untouched. CrashLog.toString just renames its JSONObject to json while keeping the same keys: timestamp when present, plus reason, callstack and type. Other callers probably do not depend on local names, but the whole project should still build cleanly to confirm nothing else referred to these parameters.

Since behaviour must not move, tests should pin the current results rather than the names. With more than 5 valid crash log files, only 5 go into "crash_reports", the latest timestamps come first, and files missing a message or timestamp are left out. After a response with "success" true, the files for the sent entries are deleted. On an error or a missing key, nothing is deleted. The filters should accept a name like "crash_log_123.json" and reject one with non-digits after the prefix.